Several fields and methods in the game's rendering, sound and NPC code have names that say something other than what they do, which makes the drawing code hard to read and easy to get wrong. For example, the NPC counter behind the yellow aiming ring is called hitCount, the single sound player is called "slots", and stopping that one player is called "pauseAll". I want these names to describe what the values and calls actually mean, throughout the code and tests, with game behaviour and on-screen output left exactly as they are today.

In the canvas's paint code, each living unit in sprites[3] and sprites[1] that was hit this frame gets an HP icon with a black wedge over it, and possibly a yellow ring. The ring's diameter is hitCount shifted left by two. It is drawn only while that value is above 0 and its shifted value is under 40, the player's mode is 0, and the unit is alive. The Npc documentation says this counter holds the frames left before a headshot counts. So it is an aiming countdown, not a count of hits, and the name makes the ring condition read like a damage check. I am renaming it to aimFrames. Its neighbour stepCount, described as the frames since a kill, becomes flashFrames.

The icon size sh and the icon image are both chosen from a dialog boolean called grounded together with engine.paused. That flag feeds a layout choice: 16 px against 20 px, and icons[2] against icons[9]. Calling it wideWindow makes the intent clearer where it is read. The size and the image must keep using the same test, so I am renaming it in the sh expression and in both drawImage calls together. The comment above sh still describes the test in airborne terms, so its wording needs a look.

In hideNotify the canvas calls Rnd.pauseAll(Rnd.slots). Rnd holds one Player and the index of the sound loaded in it, and the method stops just that player. I am renaming the field to soundPlayer and the method to pauseSound. The same cleanup covers the rest of Rnd: currentShot becomes loadedSound, sendShot becomes playSound, store becomes setVolume, the private setVolume becomes applyVolume, and commit becomes releaseSound. The World callers that went through sendShot on the effect player move to playSound, and the World doc comment is updated to match. Panel setKey becomes pressKey. Npc.setDelay, which really sets both speeds, becomes setSpeed. The dialog's maxCharge becomes magazineSize.

I am deliberately not restructuring anything. The duplicated blocks for sprites[3] and sprites[1] could be folded into one helper, and the long sprite-index chains could be pulled into locals. But the goal is names only, so every expression keeps its exact arithmetic: the shifts, the under-40 bound, the extra level 6 and index 0 exclusion for sprites[1], and the health-based fillArc sweep. That sweep still divides by maxHealth, which must not be 0, and that is unchanged. Keeping the structure fixed makes the change easy to check, because only identifiers differ.

Every reference has to move at once, or the build breaks. That means the Npc fields, the dialog fields, the Rnd statics and methods, the World and panel callers, and the test code. MissionTest reads dialog.maxCharge in its reload assertions, so those reads switch to magazineSize. Other places that touch these members probably exist beyond the ones I know, such as the dialog class, NPC update logic and the audio controller. A project-wide search for each old name is needed before I consider it done.

For testing, the existing mission tests should pass unchanged in meaning. The reload test should still show the magazine emptying, ammoA dropping by the number of shots, and a refill to a full magazine taken from the reserve, all with the audio dialog not showing. It would also be worth pinning the ring and icon drawing. A unit with an aimFrames value from 1 to 9, a hit this frame and health above 0 should get a ring, and values of 0 or 10 and up should not. The icon size should be 16 only when wideWindow and paused are both false.